Closing the popular-phrases screen leaves each of its pages still subscribed to PopularStore. Any later store change then keeps reaching fragments whose views are already gone. The store's listener list also keeps growing. A page should stop listening once its view is destroyed.

Right now PopularFragment registers an anonymous lambda with PopularStore.addListener while it sets up its view. Nothing ever unregisters it. Each time the view is created, another listener is added, and the old ones stay in the store. They hold on to the fragment and refresh its adapter with PopularStore.popularFor(type) after the view is torn down. Since the lambda is anonymous, there is no reference left to pass to removeListener.

I'll keep the listener in a private property so the same instance can be added during view setup and removed in onDestroyView. I register at view creation and remove at view destruction, rather than at fragment creation and destruction, because the callback touches the adapter, which belongs to the view. The null check on popularAdapter stays. It still needs a look that PopularStore.removeListener exists and removes by identity. The favourites fragment subscribes the same way and needs the same fix. A test should destroy the activity and assert that no listeners remain on the store.